The "listening to" line shows the track title twice. The text starts with the title, and the part in parentheses starts with the title again, so a track reads like "Song (Song, Album, Artist)". The track's year never appears, although it is often more useful than a repeated title. The line should show the title once, then the album, artist and year in brackets. Only the parts that have values appear, joined with ", ", and the brackets are left out entirely when none of them have values. The fallback to the URI when there is no title should stay as it is.

In getNowPlayingText, text starts as currentTrack.getTitle(). If that is null or empty, the URI stands in and the suffix is skipped. Otherwise the else branch fetches getTitle() a second time into title and builds the bracketed suffix from title, album and artist. We only reach that branch when the title is non-empty, so hasTitle is always true there. The suffix therefore always repeats the title, and the hasAlbum and hasArtist branches that would lead without a title can never run. The comment above the method describes a separate "name" and "title", but both reads use the same getter. That mismatch is the likely root of the duplication.

The fix keeps the leading title and builds the suffix from album, artist and year. The existing pattern already handles three optional parts in a fixed order, with ", " only between parts that are present. So I keep that nested if/else-if shape: album leads if present, then artist, then year alone. A loop or a join over a list would be tidier, but it would restyle the method for no real gain. Year comes from currentTrack.getYear(). I expect AudioItem to provide it, but I still need to check that it exists and returns a String that may be null.

Edge cases. A track with none of album, artist or year gets no brackets at all, so never "Song ()". When the title is empty, the URI fallback and the handling of an empty URI stay unchanged. A null track still gives the listening_to string around empty text, and the shouldShowUri behaviour after the suffix stays the same. An empty-string year counts as absent, the same as null. The comments need updating so that the example and the description of the suffix name album, artist and year instead of the old name/title wording.

A test should pin these cases down:
- title with all three parts gives "T (Al, Ar, Y)"
- only artist and year gives "T (Ar, Y)"
- only year gives "T (Y)"
- album and year without artist gives "T (Al, Y)"
- none of the three gives just "T"
- an empty title falls back to the URI with no suffix
- the title never appears inside the brackets